Clean up redundant code in the JavaFX main application class and the UDP listener so static analysis and IDE inspections stop flagging it. FXMLLoader.load() results are cast to BorderPane or AnchorPane although the call is generic and infers the target type. Boolean values are built with ternaries that just return true or false. Several int-returning getters cast expressions that are already int. None of this changes behaviour, but it adds noise and hides the real logic. The code should read more directly while every value it produces stays exactly the same.

In the main application, the root layout and the four panes (engine, switch list, turntable, settings) are each loaded through an FXMLLoader, and the result is explicitly cast to BorderPane or AnchorPane. FXMLLoader.load() is generic and returns whatever type the assignment target expects. That means each field's declared type already drives the inference, and the casts add nothing. If the FXML root did not match the field type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes neither the happy path nor the error path.

The datagram handling has two ternaries. For engines, direction is computed as "datagram[4] == 1 ? true : false", which is simply the comparison itself. For switches, state is "datagram[4] == 1 ? false : true", which is the negated comparison, so the faithful rewrite is "datagram[4] != 1". This negation is the spot where I have to be careful. If I wrote "== 1" for the switch state as well, I would silently flip every switch, so I keep the inversion exactly as it is. The address match, the speed assembly and the setSpeed/setState guards stay untouched.

In UDPListener, getEngineSpeed, getEngineDirection, getSwitchDirection, getAddress and getCommand all wrap expressions in an (int) cast. Masking a byte with 0xff already promotes it to int, and the multiply, add and the 0xFE mask stay in int. So the casts are pure noise, and the masking and arithmetic stay exactly as they are.

I prefer removing these constructs over, say, suppressing the inspections, because the simplified forms are the idiomatic Java and make the inverted switch semantics visible at a glance. A test should pin down that a datagram with byte 4 equal to 1 sets an engine's direction to true and a switch's state to false, and that any other value gives the opposite. It should also check that the UDPListener getters still decode big-endian unsigned bytes, including values at or above 0x80. Loading each FXML view should still yield the expected pane types.